When a goal is added or edited, the "today" goal list in the fragment adds it whenever today's weekday is one of its repeat days. That happens even if today is before the goal's start date or after its end date. Today's list should show only goals that are active today, so that out-of-period goals don't clutter it.

In ActFragmentTodayGoalList, the broadcast handler appends the goal to mListAdapter when an adapter already exists. It checks only Util.isIncludeDay against today's DAY_OF_WEEK and the goal's getDateRotate(). The goal's period is never consulted, so a goal that starts next month or ended last week still appears if the weekday matches. The other path, which re-queries by today's date when there is no adapter, is probably already correct. I want the incremental add to match it.

I'll keep the weekday check and also require that the start date is not after now and the end date is not before now, using cBasic.getTime(). Writing it as "not after / not before" keeps the boundaries inclusive. One thing to look at: start and end may carry times of day, so comparing against the current instant could drop a goal on its last day. The same condition belongs in ActTodayGoalList's add path. A test should cover goals before, inside and after their range on a matching weekday, including the first and last days.